The month-browse search test only checks that picking a past month narrows results to that month. It never checks that the month filter can be removed again. I want the test to also cover going back to "All time" from the month sheet. That should clear the month filter, so older and newer transactions show together and the month label goes away. Without this check, a user could get stuck in a single month and no test would notice.

Today SearchBrowseMonthTest picks last month. It then asserts that "Rent" is shown, that "Groceries" is gone, and that the "MMMM yyyy" label for last month appears. That covers entering a month filter but not leaving it. I want to extend the same test, not write a new one, because its setup already seeds one transaction last month and one this month. The extension reopens the sheet by tapping the month label, chooses the "All time" chip (the sheet's first chip) and then one of its months. I use the short month name from TextStyle.SHORT for that last tap. I read the chip text from R.string.timeframe_allTime rather than hard-coding it, so locale strings don't break the test.

After lifting the filter, "Groceries" should come back. "Rent" may be below the fold in the results list. So I find the scrollable node by combining hasScrollToIndexAction with hasAnyDescendant(hasText("Groceries")) and scroll to "Rent", the same way the new list-switch test does. Finally the month label must be gone, which pins down that the filter really cleared and that results did not just refresh.